When someone taps the close button on the profile screen with unsaved changes, the discard-confirmation alert does not properly control what happens next. The close should wait for the user's answer. Confirming discard should then finish closing normally, and cancelling should leave the user where they were.

Today the close button's listener hides the keyboard. In the unsaved-changes branch, which is probably guarded by mChangedWithoutSave, it builds an alert and shows it. Nothing stops the listener there, so whatever close handling follows the if/else-if chain probably runs right away, before the user answers. The positive button only clears the custom activity result and dismisses mDialog. It never carries out the close itself, so confirming does not finish the job.

I'll return right after showing the alert so the listener stops and waits for a choice. In the positive handler I'll set mChangedWithoutSave to false and call performClick on the same view. That means making the onClick parameter final so the inner class can use it. The second pass skips the alert and goes through the existing close path, so I don't have to copy that logic into the dialog callback. The cancel path stays as it is.

A test should check three things. Tapping close with unsaved changes shows only the alert and does not close the screen. Confirming closes it once. Cancelling keeps the screen open.